The small listener and callback classes that forward into the product detail and product image screens call activity helpers whose names are unclear or which sit inside a nested adapter. These entry points should get clear, consistent names at the activity level, so the wiring reads plainly and stays easy to maintain.

Right now ProductImagePhotoTapListener.onPhotoTap hands the tapped view and both coordinates, unchanged, to the static ProductImageDetailActivity.callPhotoTap. Its neighbours follow the same pattern. ProductImageUrlFunc and ProductImageBitmapAction reach into ProductImageDetailActivity.ImageAdapter for loadBitmap and showBitmap, and ProductDetailShareItemListener calls ProductDetailActivity.callShareType. The "call" prefix doesn't say what these helpers are for. Routing through the nested adapter also ties these callbacks to that inner class. I'm renaming the helpers together so they read the same way: accessPhotoTap, loadPageBitmap, showPageBitmap, and accessShareTypeSelected on the activities themselves.

In this listener only the target name changes. Arguments pass through untouched, and the Javadoc has to name the new method. The static methods on the activities, and anything else calling the old names, still need a look, because every reference has to move in step or the build breaks. A test should check that a photo tap reaches the activity with the same view and the same x and y values.